The refresh code no longer compiles against the updated refresh and service APIs. `RefreshResult` now exposes the skip reason and the error through different accessors. `ServiceWithReport` has become generic. A refresh result that is none of the known kinds, such as one combined from child results, has no `LastRefreshState` mapping. Every result should map to a last-refresh state, and MBB service nodes should be built again.

Right now `toLastRefreshState` covers four kinds of result. A `CompoundRefreshResult` becomes `CompoundResult`. `Success` becomes `Succeeded` with the time elapsed since `refreshStartDate`. `Skipped` and `Fail` read `message` and the `error` property. After the API update, `Skipped` carries `reason` and `Fail` gives its error through `error()`, so those two branches have to change. The `when` also stops being exhaustive, because results from elsewhere, probably combined from child results, can be neither `Success`, `Skipped`, `Fail` nor compound. I don't want to add a case for each concrete type. I'd rather add an `else` branch that asks the result for its `state()` and maps it: SUCCESS to `Succeeded` with the same elapsed-time calculation, SKIPPED to `Skipped` using `description()`, and FAILED to `Failed` using `error()`. That keeps the mapping correct for any future result type too.

In `createMbbServiceNode` the parameter becomes `ServiceWithReport<*>`. `MBBServiceRefreshable` needs an explicit type argument of `ServiceWithReport<*>`, because the star projection probably won't infer cleanly. The same `refreshTask` still goes to both the wrapper and the gated node. Tests should cover each state of the `else` branch. A skipped result should carry its description, a failed one its error, and a successful one a non-negative duration. The existing `Skipped` and `Fail` branches should be checked to pass `reason` and `error()` through unchanged.